On the tablet Courses screen, tapping a person in a course's Roster does not show that person in the detail pane beside the list. The pane is fed the shared selected course instead of the tapped contact. Tapping a roster entry should show the person's name and username in the side pane, as it already does for other course items.

Right now RoasterListFragment's notifyTabletActivity hands AppState.selectedCourse to TabletCoursesScreen.showCourse. The empty-list branch also clears selectedCourse. Nothing in RoasterAdapter records which contact was picked, so the pane never sees a Roster.Contact. TabletCoursesFragment's item dispatch handles ApiResponse.Entry, FeedResult.Item and generic JsonDocument, but it has no branch for contacts. I'll add AppState.selectedContact and set it in RoasterAdapter.onSelected. The fragment will pass it to the tablet screen and clear that field, not the course, when the list is empty. Leaving selectedCourse alone also stops the roster from wiping the course selection.

In the tablet fragment I'll add a Roster.Contact branch ahead of the JsonDocument fallback, probably needed because a contact likely is a JsonDocument. The title uses PreferredName, falling back to FirstName plus LastName when it's empty, and the body is UserName. The test opens Courses, picks the Fall 2026 term, opens Roster and taps Sam Okafor. It then checks that the detail pane is visible with title "Sam Okafor" and body "sokafor".